Tap handling in the overlay has no test. The overlay's touch listener should hand only the finishing tap-up event to its tap handler. The down event should not be consumed or recorded. I want this behaviour pinned so that a regression in tap dispatch shows up.

The touch-gesture tests already cover the event forwarder, for example a long press followed by the first handler. They do not cover OverlayTouchListener, which wraps a tap handler passed in as a plain Object plus an integer selector. I want a test that builds the listener around a TapHandler with selector 2 and passes it a fresh View. It then feeds a DOWN at time 0 and an UP at time 10, both at the same point.

The test should check three things. First, onTouch returns false for the DOWN, so the event is not consumed. Second, it returns true for the UP. Third, TapHandler.lastUpEvent holds exactly the UP event, which shows only the tap-up reached the handler. I reuse the existing event helper and the test context. I do not test moves or cancels here, because the goal is the plain tap path. Whether other selector values route elsewhere probably deserves a separate look.